The currency column in the table fails to render when the default locale has only a language and no country, for example plain English. It should still display prices, with two decimal places, because prices are stored in hundredths.

Right now CurrencyCellRenderer.setValue calls Currency.getInstance(Locale.getDefault()) twice on every numeric cell to find the fraction digit count. Currency.getInstance needs a country to pick a currency. With a language-only locale it probably throws instead of returning something, so each price cell fails to render. The same call in other places that format prices with the default locale still needs a look.

My fix checks whether Locale.getDefault().getCountry() is empty. If it is, the renderer uses 2 digits, which matches the hundredths the prices are stored in. Otherwise it keeps using the currency's default fraction digits. I could catch the exception instead, but a plain check is clearer, and it works out the digits once rather than twice. A country whose currency has no defined fraction digits may still return a negative count, so that case is worth a look. A test should set the default locale to a language-only one, render 12.5, and expect two decimals. It should also confirm that a locale with a country still follows its currency.